Visibility helpers such as setGone, setGoneIf and setVisible, along with performHaptic, are called as free functions that take the view as an argument. This reads awkwardly and is inconsistent with idiomatic Kotlin. Call sites across the keyboard UI, including RecentEmojiView, should read naturally on the view itself. Behaviour must not change.

In RecentEmojiView, the message label is hidden through setGoneIf(tvMessage, !showMessage) and setGone(binding.tvMessage). These are top-level helpers that take the view first. The same pattern shows up in KeyboardToolbarView, ThemeAdapter, ClipboardAdapter, the reply handlers and the search views. The helpers are being turned into view extensions, so every caller has to move to receiver syntax: tvMessage.setGoneIf(!showMessage) and tvMessage.setGone(). I want this to be a mechanical rewrite. The condition passed in stays exactly the same, so a true argument still hides the view.

Other callers go through the same rewrite, like performHaptic on this in KeyboardToolbarView and the two-argument setGone on a LinearLayoutCompat in SelriTroView. It is probably worth checking that each extension keeps its old semantics, and whether any call sites remain unconverted. A test should pin down that tvMessage is GONE when showMessage is false and once updateRecentEmojis gets a non-empty list. It is still hidden if it was already hidden before an empty list arrives.